In the board update loop, the time budget handed to players each turn comes from a roundabout expression that always ends up equal to the configured execution time. It reads as if it adjusts the budget, which it doesn't. It should plainly pass the configured time so the code says what it does, with game behaviour unchanged.

Right now the step builds `diff` as `Duration.ofNanos(executionTime.toNanos())`, which is just a copy of `executionTime`. It then picks `timePerTurn` with a ternary: `executionTime` if `diff` is under 10 ms, otherwise `diff`. Both branches give the same value, so `updatePlayers` always receives `executionTime`. The `< 10` check hints at a minimum budget or a subtraction of elapsed time, but nothing like that happens. I'll pass `executionTime` straight to `updatePlayers` rather than invent a floor, because that would change how long players are waited on.

The one real difference is that the nanosecond round trip can throw on absurdly large durations, and dropping it avoids that. While I'm here I'll also move `futures.stream()` off the line with the closing brace of the catch block, which is a formatting fix only.

Existing tests should pass as they are. A focused test could check that `updatePlayers` waits for the full configured time, both for budgets under 10 ms and above.